The meal list builder is typed against a lazy-list scope with an unclear name, `u0.h_2`, and adds every row through a static helper called with a bare `null` and a magic `3`. Nobody can tell what those arguments mean without digging. I want it written against Compose's own `LazyListScope` and its normal way of adding a single item. The list must render exactly as it does today: one top header first, then each meal's header followed by its week rows. Matching screens should follow the same pattern.

Today `MealListContent` implements `Function1<u0.h_2, Unit>`. It adds three kinds of entries through `u0.h_2.q(listScope, null, lambda, 3)`. The top `FoodItemContent` header is added once. Then, for each entry in the `mealsState` map, it adds a `MealHeaderItem` and a `MealDayItem`. The `q` helper is probably the defaults bridge for adding one item, with `null` as the key and `3` as a mask saying key and contentType keep their defaults. That reading is an inference. I'll write the calls as `listScope.item(content = ...)`, which leaves key and contentType at their defaults and matches that intent.

`composableLambdaInstance` doesn't return the exact `@Composable LazyItemScope.() -> Unit` type that `item` expects, so each call gets an explicit cast. Another option is a small wrapper, or keeping `q` behind a clearer alias. That would still hide what is happening, and the same rewrite is going into `CameraViewModel`, `ProgressTrackerSheetLambda` and `CommentsListContent`, so calling the library API directly keeps all of them consistent. Other call sites still use the unclear `r(...)` helper for keyed multi-item blocks. I'm leaving those alone here. I'll also check that anything invoking this function passes a real `LazyListScope`.

The order of `item` calls is the list order, so the loop structure stays as it is. An empty meals map must still produce only the top header. A test should check the item count: one plus two per meal key. It should also check that the top header comes first and that each meal's header comes right before its day rows, in map iteration order.